The neon and retium scoops decide when to mine fast by checking a single hard-coded block material, not whether the block is one a scoop is meant for. Bee hives and other scoop-harvestable blocks get no speed boost unless they happen to use that material, while unrelated blocks of that material do. The retium scoop also ignores its own proper-material efficiency of 90 and always returns 250. Both scoops should mine fast, while they have neon, only on blocks where a scoop is the effective tool, and each at its own intended speed.

Today both ItemScoopNeon and ItemScoopRetium override func_150893_a and return 250.0F only when state.func_185904_a() equals Material.field_151573_f and the stack still holds neon; otherwise they return 1.0F. The material test has nothing to do with what a scoop is for, so the boost depends on how a block happens to be built rather than on its harvest tool. The retium scoop is also inconsistent: it extends ItemForestryTool, which carries efficiencyOnProperMaterial (the test already expects 90 for it), yet its override hard-codes 250.

What a scoop should care about is whether it is the effective tool for the block. Forge already answers that with Block.isToolEffective for the "scoop" tool class, which blocks such as hives configure through their harvest level. So I replace the material check with state.func_177230_c().isToolEffective("scoop", state) in both scoops and keep the neon check alongside it. I could add more materials to the comparison, but that list would never match the harvest-tool setup, and mods registering hive-like blocks would still be missed. For retium, I return this.efficiencyOnProperMaterial so the 90 that is already configured takes effect. The neon scoop keeps its literal 250, which also matches its current value.

Edge cases: the neon condition stays, so with zero neon both scoops fall back to 1.0F even on a hive. isToolEffective takes the state, so blocks whose tool depends on their state are handled per state. The Material import is no longer used in either item class and can go. The neon cost on block break (func_179218_a) is not part of this, and the test only pins its existing behaviour. I should still check any other scoop or tool classes that use the same material shortcut.

The test has to follow suit. The fake IBlockState now needs to provide func_177230_c returning a Block instead of func_185904_a returning a Material. I create a HIVE Block and call setHarvestLevel("scoop", 0) on it after the loader runs, plus a plain Block for the soft, unrelated case. checkNeonRules takes the expected speed as a parameter: 250 for scoop_neon and 90 for scoop_retium. That replaces the separate assertion on efficiencyOnProperMaterial with one on real mining speed.

The test should pin down that a full scoop mines the hive at its own speed, that an unrelated block gives 1, that breaking a soft block returns true and leaves the neon unchanged, that breaking the hive costs the stated neon, and that once the neon is drained the hive speed drops back to 1.